Several test classes each carry their own reflection code for reading private fields. This file's achievement-reset test loops over Achievement's static maps with hand-written Field lookups. The tests should share one helper for reading private state, so each test stays short and the helpers do not drift apart.

Right now anUnlockFiresTheBombOnce clears Achievement's static "progress" and "unlocked" maps by hand. It calls getDeclaredField, then setAccessible, then get(null), then casts to Map. That needs a java.lang.reflect.Field import only for this reset. EngineCallsTest has its own private field helper, and Play has one that returns Object. I want one shared helper. Play.field already treats a Class owner as static access and reads with a null instance. So I'm making Play public, along with field, and giving field a generic return type so callers don't need a cast.

Here I call Play.<Map<?, ?>>field(Achievement.class, map).clear() with an explicit type witness. The result is used directly in a method call, so nothing else fixes T. Then the Field import goes away. Play's version throws AssertionError on reflective failure, where the old code let the reflective exception propagate out of the test. The test's behaviour should stay the same: after the reset, bombFired(9) is still false.